This two-mode suspend lambda, which either applies the transform to one value or collects the upstream flow inside a scope, does not build against the real coroutine runtime. Its overrides of the suspend-lambda base class use the wrong parameter types. The collector it holds is a raw flow collector with no type argument. The failure check it calls is not resolved. Sibling coroutine classes in the package have the same problems. The class should compile against the actual library signatures and behave exactly as it does today, so the flow code that depends on it can be built and tested.

Right now bo0 extends SuspendLambda with arity 2 and picks its behaviour from s. In mode 0 it keeps the captured y and runs z's transform on it. In mode 1 it takes the CoroutineScope that create stores into y and collects inside it. In both modes, invoke calls create and then runs invokeSuspend on the fresh copy. Every copy starts with v at 0, and both modes end in Unit, either directly or after one resumption. That logic is sound. The problem is that the class's surface does not match the library. The real SuspendLambda takes a Continuation<*> in create, and its invokeSuspend takes a Result<Any?>, not a bare Any?. FlowCollector needs a type argument. The unqualified throwOnFailure does not resolve here.

The cause is a type mismatch at the language level, not a logic bug, so I want the fix to stay at the type level. I'll declare A and both constructor parameters as FlowCollector<Any?>. I'll widen create's completion to Continuation<*> and cast it to Continuation<Any?> when I build each copy. Both modes of invoke will start the copy with Result.success(Unit). SuspendLambda sits in kotlin.coroutines.jvm.internal and is not public API, so the file needs the import and a file-level suppression of the invisible-member, invisible-reference and exposed-superclass checks. The sibling coroutine classes are being brought onto the same pattern, so the file-level suppression, the Result.success(Unit) starts and the casts in create will match across them.

For invokeSuspend I could rewrite every branch to work on a Result, using getOrThrow or similar. The body reads result as a plain value in several places, though, and the same approach is going into the sibling classes. So I'll take the Result, shadow it at once with its underlying value in a local named result, and leave the rest of the body alone. The checks then go through ResultKt.throwOnFailure, the stdlib function reached through its JVM facade class. When the resumption is a failure, the unwrapped value is the internal failure wrapper, and that call rethrows its exception before any step runs. Success values pass through unchanged.

There are edge cases to keep intact. Mode 1 still depends on create putting the invoke receiver into y. The mode-1 constructor on its own leaves y null. Mode 0's copy must still ignore value and carry over the captured y. The cast inside create is unchecked, but it is only a type-level cast with no runtime check, so it is harmless. The other coroutine classes in the package probably need the same treatment, and some of them already are getting it. Any callers that pass a raw FlowCollector into bo0 will probably need a look once the type argument is required.

A test should cover three things. First, invoke in each mode returns Unit when nothing suspends and COROUTINE_SUSPENDED when the inner call suspends. Second, a mode-1 copy from create stores the passed value in y, and a mode-0 copy keeps the original y. Third, resuming with a failed Result rethrows that exception instead of carrying on to the next step.